The contacts list, the single contact detail screen and the sign-in offer shown before checkout (TordeLinFragment) have no wiring in the app's fragment injection component. The component has no injector registered for these fragments, and its view model factory cannot build their view models. So these screens cannot get their view model factory, theme, status bar, graph resolver and analytics members, or their own extra dependencies. They need to be wired like the other profile and auth screens, so that opening them works and they get the same base setup.

Right now FragmentInjectors wires many profile screens, such as SettingsFragment, LoyaltyInfoFragment and AccountFragment. Each one has a factory provider built in the component constructor, an entry in the fragment class to provider map, and, where needed, an entry in the view model class map. ContactsFragment, ContactFragment and TordeLinFragment have none of these. Dagger-style injection looks a fragment up by its class, so these three fail when they are opened. Their view models, ContactsViewModel, ContactViewModel and TordeLinViewModel, also have no provider in the view model factory.

I follow the pattern the file already uses instead of inventing a new one. Each screen gets a small AndroidInjector that sets the five base members through BaseFragmentInjector: the view model factory from getStoreStatusProvider, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. Each also gets a Factory whose create casts the incoming object and runs Preconditions.checkNotNull. The factories are exposed through anonymous Provider fields next to the PromoCode and Account ones. I keep ContactInjectorBuilder and ContactsInjectorBuilder as separate classes, and their doc comments make clear which is the detail screen and which is the list, because the names differ by one letter. The fragment map entries refer to contactFragmentProvider, contactsFragmentProvider and tordeLinFragmentProvider. I still need to check that these fields exist and are backed by the new factory providers.

The screens differ only in their extras. ContactsFragment needs a ContactAdapter, which I build for each injection from the app module's router. I assign it through ContactsFragmentInjector.injectAdapter. That helper now writes contactAdapter, and the old injectPresenter with its ImageCompressor is gone, so nothing should call it any more. TordeLinFragment needs authResultKeyProvider. Its Kotlin side says this must be set before initViews reads both result keys. So I set a fresh AuthRequestCodeProvider at the end of injectMembers, after the base fields, which still runs before any view setup. Its injector class name is unclear and does not match the fragment. The factory's name and the comments need to make the link plain.

For the view models, ContactsRepository needs the contact gRPC stub built from the managed channel, a ContactMapper and AppPreferences. I put that in a createContactsRepository helper so both contact view models share one construction path. Each call still builds its own instance, so the list and the detail screen do not share repository state. The helper takes the grpcServiceFactoryParam that is probably already in scope where the view model map is built. TordeLinViewModel gets a MainResultFactory, CartStorage, AnalyticsManager, ProfileRepository and a feature flag repository. createFeatureFlagRepository runs twice there, once for MainResultFactory and once directly, so two FeatureFlags instances read the same storages. I also need to place the new helper so it does not end up under the existing doc comment that belongs to createFeatureFlagRepository.

Other files have to change too. TordeLinFragment moves to R resources, an overridden binding, the cart view model's authProfit and a secondaryButton for guest checkout. The MainActionSource interface describes where the sign-in offer leads. ContactsFragment has to expose contactAdapter so the injector helper can write to it.

A test should get the injector factory for each of the three fragment classes from the map and check that create returns the matching injector. It should inject a fragment and assert that all base members are set. It should assert that ContactsFragment receives a non-null adapter and TordeLinFragment a non-null authResultKeyProvider. The view model factory should build ContactsViewModel, ContactViewModel and TordeLinViewModel without throwing. Passing the wrong fragment type to a factory should fail on the cast.